The window classes, including GWDFFEN_Rec_Activite, build their column and menu fonts by calling creerPolice on a class in fr.pcsoft.wdjava.ui.champs that is named just "m". That one-letter name says nothing about what the class does. The font factory in that package is now WDPoliceFactory. Every place that builds a font must use it so the generated windows compile and keep their fonts. Those fonts are Segoe UI Semilight at -8.0 for table columns and Tahoma at -11.0 for the menu's rest and hover styles. Nothing on screen should change.

Right now this window imports fr.pcsoft.wdjava.ui.champs.m and calls m.creerPolice in two kinds of places. The first is each table column's initChampAssocie, which passes "Segoe UI Semilight", -8.0, 0 to setPoliceColonne. The second is the "_Menu" setup, which passes "Tahoma", -11.0, 0 to setStyleOptionRepos and setStyleOptionSurvol, together with the colors -150994944 and -16777215. These calls only build font objects. The class name "m" is unclear and does not say it is the font factory.

The framework now provides that factory in the same package as WDPoliceFactory, and it exposes creerPolice with the same (String, double, int) shape. That means every call site can be retargeted without touching arguments. The fix is a rename of the reference: change the import and change each m.creerPolice to WDPoliceFactory.creerPolice. The font names, sizes, flags, colors, alignment settings (setCadrageHorizontal/Vertical), and setMotDePasse(false) stay exactly as they are.

One alternative is to keep the "m" import and add a delegating alias somewhere. I don't want that, because it keeps the unclear name alive and spreads two spellings for the same thing. Another is to write the fully qualified fr.pcsoft.wdjava.ui.champs.WDPoliceFactory at each call, which is the style GWDTABLE_Opportunite already uses. In this file, though, the convention is a single import plus short references, so I keep that and swap only the import. It matches how GWDFFEN_Rec_Leads and GWDFFEN_GestionTournee are being handled.

I have to catch every occurrence. Missing one creerPolice call after removing the "m" import would break compilation, and the error would stop the whole build rather than staying confined to that column subclass, so it would not go unnoticed. This window has eight column initChampAssocie blocks plus the two menu style calls, and I'll search the file for any remaining "m." reference to the old class. The other windows and table classes need the same treatment. That includes fully qualified forms like fr.pcsoft.wdjava.ui.champs.m.creerPolice in GWDTABLE_Opportunite and setStyleLibelleOption calls in GWDFFEN_GestionTournee. After the edits, a project-wide search for the old class name should come back empty.

There is a potential edge case in what the old method returns compared with the new one. setPoliceColonne and the menu style setters expect a particular font type. Since WDPoliceFactory.creerPolice is the factory's counterpart, it probably returns that same type, but I'll check its signature before relying on it. I'll also make sure no local variable or field named "m" in these classes could have been the real target of those calls. In this file the references sit directly under the import, so they resolve to the class.

For verification, the main guard is that the project compiles with no reference left to fr.pcsoft.wdjava.ui.champs.m. Beyond that, a check on this window should confirm it still comes up correctly. Each table column should still get a Segoe UI Semilight font at size -8.0, and the menu options should keep Tahoma at -11.0 in both the rest and hover states with the same colors. Comparing the font settings before and after on a couple of columns and the menu is enough to confirm the change does not alter behavior.